In the video, image and audio recovery fragments, the BroadcastReceiver field is named `localBroadcastManager`. The name makes it read like the LocalBroadcastManager singleton, especially in the register and unregister calls where both appear side by side. The field should be named for what it is, a receiver, and behaviour should stay exactly as it is.

The video fragment keeps an anonymous BroadcastReceiver in a private val called `localBroadcastManager`. Its onReceive logs the "Images" extra and, as the doc comment says, treats any matching intent as a full reload. In onViewCreated the field is registered through LocalBroadcastManager.getInstance(requireContext()) for the "new_video_receive" action. In onDestroyView it is unregistered. The name is wrong for the type, and a reader can easily take `registerReceiver(localBroadcastManager, …)` to be passing the manager itself. The image and audio fragments copy the same pattern with their own actions, so they get the same rename for consistency.

I'm renaming the field to `localBroadcastReceiver`. The name says it is a receiver and keeps the "local" prefix that ties it to LocalBroadcastManager. The field is private, so the only references are the declaration, the register call and the unregister call in each fragment. Missing one would fail to compile rather than misbehave. Nothing else changes: the intent filters, the Firebase logging and the register/unregister lifecycle pairing all stay as they are. No new test is needed beyond a build and the existing behaviour.